The stub factory methods in the generated gRPC service classes (async, blocking and future) cast the result of newStub back to the stub type that newStub already returns. These casts are redundant noise, and they set off redundant-cast warnings. The aim is to have the factory methods return the newStub result directly, with no change in behaviour, and to do this the same way across all the service classes.

In BQDepositsandWithdrawalsServiceGrpc, each of the three factory methods builds an anonymous StubFactory that constructs the matching stub. It then returns newStub(factory, channel), called through that stub class, with an explicit cast to the same class. AbstractStub.newStub is generic in the factory's stub type, so the call already has the right static type. The cast only restates it and can never fail, since the factory builds nothing but that type. I want to drop the cast and keep everything else as it is. I will keep calling newStub through the stub class rather than switching to the io.grpc.stub.AbstractStub form that BQIssuedDeviceServiceGrpc uses, because the shorter change is easier to review.

The same cast appears in the sibling classes: BQComplianceServiceGrpc, BQIssuedDeviceServiceGrpc and BQOutboundMessageFunctionServiceGrpc. Some of those carry comments that justify or explain the cast, and those comments need to be removed or trimmed once the cast is gone. No test should change. Compiling cleanly, with each factory method still returning its declared stub type, is what matters.